When several metamodels are loaded, type resolution leaks between them. A type name resolved against one metamodel can later come back for another one, both through the absolute-path cache and through the static table of equivalences, which records every name it resolves. Separately, OclVoid does not conform to Set even though it conforms to Bag, Sequence and OrderedSet. Each metamodel should resolve names only to its own types, and OclVoid should conform to Set.

Today, absolute path names such as java.xxx go through cacheTypeUTOcl keyed by pathName alone. Whatever entry is there is returned, even if it was built for another metamodel. When a cached TypeUT carries an idMetaModele that differs from the requested idMetamodele, the lookup should treat it as a miss, so it falls through to the existing resolution path. I only do this when idMetamodele is non-null. With no current metamodel there is nothing to compare against, and the cached entry stays usable. Whether the fallthrough path then overwrites the cache entry for that pathName still needs a look.

The second leak is TABLE_CONCORDENCE. It is static, and getTypeLitteralEquivalent puts every resolved name into it, keyed by the trimmed name only. A user class name resolved once is therefore served later for any metamodel. I could rekey the table by metamodel, but it is shared static state filled by the constructor for library names. The simpler fix is to record only names that come from the OCL library, checking metaModele.estTypeOCL(), because those are valid everywhere. Metamodel names are then resolved each time. The field comment needs to say that only library names get added.

The OclVoid ancestors list includes Bag, Sequence and OrderedSet but omits Set, which looks like a plain omission. I add Set. Tests should cover several cases. The same relative or absolute name in two metamodels must give each one its own type. A library name must still be served from the table. OclVoid must conform to Set.